The chat code and related callbacks are cluttered with local variables that are read and then never used. Examples are copies of ChatActivity.favoriteConnection and an unused cast of the failure payload to IOException. Their imports are left behind too. This noise hides what each handler really does and trips unused-variable warnings. I want it cleaned out with no change to behaviour.

In ChatRunnable, case 0 reads ChatActivity.favoriteConnection into a local `connection` that nothing uses. Case 1 casts `payload` to IOException into `exception` and then only calls showProgress(false) and finish() on the failure handler's activity. Neither local affects the result. Once `connection` is gone, the import of app.model.Connection is unused. The same pattern of unused favoriteConnection locals, plus stray reads of BasicInfoActivity.DEFAULT_VALUE and CountryActivity.initialPosition, repeats across the sibling callbacks, so I'm clearing them all in one pass.

Deleting the locals is correct, not just quiet. A plain static field read has no side effects. The IOException cast could only throw ClassCastException on a wrong payload. I still need to check whether the IOException import is used elsewhere in the file before I drop it. No logic changes, so the check is that the build compiles cleanly without those warnings. Chat status updates and the auth-failure path should behave as before.